The factory that builds DistrictSubscriberMapPresenter refers to types with unclear names (c_2, f.r.a.f.g_2, h_2) instead of the project's real image loader, app manager and Dagger factory types. It also hands each injected value to a setter chosen by the provider's name, not by the value's type. The image loader and the app manager can therefore end up in the wrong presenter fields, or not line up with the setters at all. The factory should use the real types and put each value into the field that matches its type, as the sibling presenter factories and injectors do.

Right now the factory implements h_2 and holds two providers whose names do not match their types. The provider called appManager yields a c_2, and the one called imageLoader yields an f.r.a.f.g_2. In get() it builds the presenter from model and view, injects the error handler and application, then passes appManager.get() to injectAppManager and imageLoader.get() to injectImageLoader. The setter is chosen by the provider's name. In VodListPresenterInjector, injectAppManager takes the g_2 type and injectImageLoader takes c_2. If the district injector follows the same pattern, which is likely, these calls are crossed, and each value goes to the setter for the other type.

The related files are moving the same way. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, f.r.a.f.g_2 becomes com.jess.arms.integration.AppManager, and h_2 becomes dagger.internal.Factory. Their comments say the pairing follows the types and not the names. The X5WebView factory comment warns callers to pass providers by type, and the VodList injector sends the ImageLoader from appManagerProvider into imageLoader. So I change the imports, the field types and the parameter types of the constructor and the static create method. In get(), I send the ImageLoader from appManager.get() to injectImageLoader and the AppManager from imageLoader.get() to the injector's AppManager setter, injectPresenterField. I keep the constructor and create parameter order, so any component code that calls them by position still lines up by type. I still need to confirm that DistrictSubscriberMapPresenterMembersInjector has injectImageLoader taking ImageLoader and injectPresenterField taking AppManager, and which presenter fields they write.

Some behaviour stays the same. The providers are still stored without being queried, so a null provider fails only when get() runs. The error handler and application injection are unchanged. The field names still read backwards compared with their types, which makes the code easy to misread, so any caller building this factory by hand needs a check that it passes the ImageLoader provider in the fifth slot and the AppManager provider in the sixth. The component or module that calls create, and any other presenter factory still on c_2 or f.r.a.f.g_2, need the same type update or the build will not line up.

A test should build the factory with stub providers for each of the six inputs, call get(), and assert where things land. The presenter's image loader field should be the very ImageLoader instance supplied, and its app manager field should be the very AppManager instance. The error handler and application should be set from their providers. A second test could show that passing a null provider does not throw at construction but does throw when get() is called.